The CSP listings header and its sibling favorite cards no longer build. Each one calls the shared favorite buttons with its own old parameter names, such as isSaved, whenSavedCaptionRes, onToggleFavorite and isEnabled. Those names no longer match the buttons' current signatures. The header's previews also use a custom preview annotation instead of the standard Compose one. We want these call sites brought in line with the current button APIs and the previews restored, so the feature compiles again. Favorite behaviour must not change: a click still only sends FavoriteButtonClick.

Right now CspListingsHeader passes isSaved, whenNotSavedCaptionRes and whenSavedCaptionRes to FavoriteOutlinedButton. Its four previews are annotated with @SDPreview. The neighbouring favorite cards are also out of step: one passes labelResourceSaved, onToggleFavorite and canFavorite to FavoriteSecondaryButton, and another passes onSaveStringResId and isEnabled to FavoriteOutlinedButton. The cause is the same in each place. The call sites use names that the button composables apparently no longer accept, so each caller has drifted on its own.

I'll rename the arguments in the header to isFavorite, notFavoriteText and favoriteText, with onClick kept as is. That matches how the other CSP card calls FavoriteOutlinedButton, so both callers agree on one signature. I could add compatibility overloads on the button instead, but that would keep the split names alive. I'll also swap @SDPreview for the standard androidx @Preview and add its import. That removes the dependency on the custom annotation and leaves the preview bodies alone. The text resources, the "FavoriteButton" test tag and the FavoriteButtonClick event all stay the same, so the saved look still changes only when a new view state arrives.

Other files need the same kind of alignment. The secondary card button gets enabled in place of canFavorite. The listing-details header, top bar and favorite icon button each get their own renames, and a couple of previews need providers fixed. Tests should pin down that the "FavoriteButton" tag still resolves and that a click emits exactly one FavoriteButtonClick. The header previews still index testViewStates[0], so they depend on that list being non-empty.